When the level selection is cleared in the recycle picker, the handler re-reads the activity's binding and null-checks it again before each view update. The same noise recurs across several screens. It should read plainly, with unchanged behaviour.

In case 0 of the picker's select handler, clearing the level blanks levelId and modelName. It also empties levelView and modelNameView, and for each of those two views it copies activity.binding into a new local (binding2, binding3), runs Intrinsics.checkNotNull on it, and casts it to CarInfoBaseBinding. There is probably already a local binding from earlier in the method that was checked the same way. Nothing in this synchronous branch reassigns activity.binding, so each extra read gets the same object, and the repeated checks add nothing.

I will cast the existing local binding directly for both setText("") calls and keep the field resets and the early return unchanged. I still need to confirm that this local is declared, non-null and in scope in case 0. The same cleanup applies to the login, business, opinion, record and SMS timer code, where one binding is already at hand. A test should check that clearing the level empties both text views and that action 3 is then refused until a level is picked again.